When the smart reading video can't be played, for example because its stream is gone, the player screen shows nothing and the parent is left looking at a blank player. Instead, a stream that fails should show the app's usual corrupt-resource message, so the parent knows the content is broken and isn't stuck waiting.

VideoFragment builds an ExoPlayer that plays VIDEO_DATA from watched_till, sending the signed cookies with each request. It attaches a Player.Listener, and today that listener only reacts to the video ending: it sets RESULT_OK with activity_completed and finishes the activity. When the stream fails, ExoPlayer reports the failure through onPlayerError, and nothing handles it. The fault is not in loading the stream but in never surfacing the error. I'll override onPlayerError in the same listener and show str_message_corrupt_resource through the hosting activity's showMessage. I cast to BaseActivity with a safe cast because the fragment may be detached or hosted by something else, and in that case I would rather skip the message than crash.

I'm not finishing the activity or setting a result on error. The parent can read the message and leave, and the activity_completed result stays reserved for a real ending. The test should give the stream a 404 status, launch the video through the container, and wait until the snackbar text equals the corrupt-resource string. ExoPlayer probably retries the stream on its own clock before it reports the error, so the test should advance the main looper by time rather than just idling it.